The membership list returned by the repository should show the membership with the latest end date first. Today the order after parsing relies on unclear list calls, so it is hard to tell or trust what order screens get. The order should be explicit.

Right now the repository maps each JSON array element by building an empty Membership and filling it with populateFromJson. It then calls v() and Q() on the list before returning it, and only when an array was present. Those two names say nothing about what they do. The ordering the callers depend on is therefore opaque. I want the list sorted and then reversed, so the latest end date comes first. That reads plainly with the standard sort() and reverse(). This probably relies on Membership's natural ordering being by end date, which I should confirm in the model. I'm also switching construction to the Membership constructor that takes the application context from SMApplication.getInstance() plus the converted JSON object (jsonObject.i()). That needs the import, and run replaces apply so the constructed value is what the lambda returns.

Behaviour I keep: asJsonObject still throws on a non-object element and fails the whole conversion. A missing array still yields an empty mutable list with no sorting. Entries with equal end dates keep their sorted order flipped by reverse, which seems acceptable. A test should feed an array of memberships with different end dates and assert the latest end date comes first. It should also check that a non-array input returns an empty list.